Tapping a theme in the themes overview opens its detail screen only when the adapter's host is one particular nested listener class; any other host crashes with a ClassCastException. The click handler also uses an unclear position accessor. Theme taps should open the detail screen through a clearly typed path.

Right now ThemeItemClickListener reads the tapped theme with holder.e(), an accessor whose meaning is unclear. It then casts adapter.host to ThemesOverviewActivity$a and reaches into its this$0 field to get the activity for both the Intent and startActivity. The cast is the weak point: the host is typed as a ThemeSelectionListener, and any other implementation fails at click time. I'll have the host hand over the activity through getActivity() returning a ThemesOverviewActivity, so there is no cast and no reliance on a synthetic field. I'll use getAdapterPosition() for the position. The Intent target and the "themeObject" extra stay the same, so ThemeDetailActivity needs no change.

I'd rather not keep the cast behind an instanceof guard, because then a tap would silently do nothing. This means ThemeSelectionListener has to declare getActivity(), and the overview's implementation has to return its activity. Both still need a look. The same cleanup is going on in WordSuggestionClickListener and the fragment listeners. A test should check that a tap starts ThemeDetailActivity with the theme at the holder's adapter position under "themeObject".